The sticky Truskin footer ad on the editorial results screen is wired by hand in the fragment. Its colour, close handling, link buttons and click tracking each go through screen-specific code. I want the footer ad to work as a shared, reusable footer so that any screen hosting a custom-rendering ad section can show it the same way.

At the moment CustomRenderingAdViewData carries a plain mutable truskinFooterAd field next to nativeCustomFormatAd and unmissableAd. It extends only SectionViewData, so nothing outside this class knows it can supply a footer ad. The other pieces are moving into a shared truskin package. RetailListener drops its own onCloseClicked and onLinkButtonClicked and extends LinkButtonListener instead. The binding gains a TruskinFooterView. The fragment calls getFooterColor, openInternalLink and openExternalLink on that view and implements onFooterCloseClicked. For that footer view to read an ad from a view data generically, the view data has to expose the ad through a shared contract.

I make CustomRenderingAdViewData implement TruskinFooterSource and mark truskinFooterAd as override. That way the field name, the nullable type and the mutability all stay the same for existing callers. I prefer this to passing NativeCustomFormatAd around directly, because a typed source keeps the footer view decoupled from this class. A null ad has to stay valid. A test should check that a CustomRenderingAdViewData used as a TruskinFooterSource returns the same ad that was assigned to truskinFooterAd.